When a comment is posted, the success callback always reports code 200 with no server payload, whatever the server actually returns. The caller should instead get the server's real response code and content, so that server-side rejections and error messages reach the UI instead of being shown as success.

Today the onSuccess handler of the RawResponseHandler in this VideoNetworkUtils request ignores the raw body `res`. It builds an empty BaseBean, forces its code to 200, and passes that to JsonFormatUtil.format together with httpBack and String.class. Any HTTP-level success therefore looks like a successful comment to the caller, even when the body carries an error code or message. The fix is to parse `res` into BaseBean with JSONObject.parseObject, and to log the raw response under a "response_data" tag so it can be inspected. The parsed bean then goes through the same format call as before, so the callback contract does not change.

Parsing into BaseBean, not a more specific type, fits the existing format(..., String.class) call. Edge cases are an empty or non-JSON body. parseObject may then return null or throw, and I should probably check how JsonFormatUtil copes with a null bean. A test should feed a body with a non-200 code and assert that the callback sees that code and message, and feed a 200 body and assert that it still succeeds.